The minute and millisecond conversions for schedule reminders use a bare magic number, 60000L, repeated in several places. It is easy to mistype and hard to read. Every place that converts reminder offsets between minutes and milliseconds should use one standard, self-describing constant, with no change in behaviour.

In MyScheduleItemCreator, the reminder offset is stored by multiplying mMinutesPrior by the literal 60000L before it goes to setPrior. Other spots do the same thing with the same literal: ScheduleUtil.millisToMinutes, createEventAlertAlarm, and the minutes shown in ScheduleRowDataFactory. Android already gives us DateUtils.MINUTE_IN_MILLIS, which has the same value and says what it means. I'd rather use that than add a constant of our own that copies the framework. I'll import android.text.format.DateUtils here and change the multiplication. Because it is a long, the product stays long, just as with 60000L, so there is no int overflow.

The other files need the same swap so that storage, display and alarm timing all use one source. A test should check that a creator with a given minutes-prior stores exactly that many minutes times 60000 ms. It should also check that millisToMinutes turns the value back into the same minute count and still returns 0 for null.